The chat socket code uses names that no longer say what they mean. The event entry point is called as if it only handles events, but it first broadcasts every event locally and then routes it. The per-message wrapper's "acknowledged" flag really records that the message id was filled in from a sent-ack. Its "serverMessageId" field duplicates that id under a different name. The buddy index map called simply "by id" sits next to one keyed by conversation, so it is unclear which id is meant. I want these names to read accurately, with chat behaviour left exactly as it is.

Today `handleSocketEvent` casts `host` to `ChatListenerService`, builds a "chat-socket-event" intent and broadcasts it, then switches on the event. A history page wraps each `ChatMessage` in a `ChatMessageItem` and inserts the page at the front in its own order. A sent-ack scans the conversation from the newest item and stops at the first `clientUniqueId` match. On that item it always overwrites `serverMessageId`. It sets the message's own id, and flips `acknowledged` to `Boolean.TRUE`, only when the message id is null and `acknowledged` is false. Buddy lookups go through `buddiesById`, keyed by buddy or sender id, and `buddiesByConversation`, keyed by conversation id.

The trouble is purely in the reading. `acknowledged` sounds like a delivery state, but it is only set alongside `setMessageId`, so it really means the wrapper already has a message id. `serverMessageId` holds the same value `MessageSentAck.getMessageId()` returns, yet it is named differently from everything around it. `buddiesById` beside `buddiesByConversation` leaves a reader guessing whether "id" means buddy, user or conversation. The wrapper class name also says little about what it is for. That wrapper tracks a message that may still be waiting for its server id, so naming it a pending message fits. I plan to rename the entry point to `dispatchEvent` and the wrapper to `PendingMessage`. I will rename its fields to `messageId` and `hasMessageId`, and the two maps to `buddiesByBuddyId` and `buddiesByConversationId`.

I considered keeping the names and adding comments, or folding the wrapper's id into the wrapped message so there is only one field. The second changes behaviour. The ack path deliberately overwrites the wrapper field on every matching ack but writes the message id only once. Merging them would alter what a repeated ack does. A straight rename keeps every condition, assignment and ordering intact. I keep `hasMessageId = Boolean.TRUE` exactly as the old assignment was written.

Edge cases to keep in mind: a repeated ack for the same `clientUniqueId` must still update `messageId` and leave the message's id and `hasMessageId` alone. Older duplicates behind the newest match must stay untouched. The conversation id is still filled only when null. An unknown sender still triggers a buddy-list refetch rather than a move to the top. The read handler still refreshes even for an unknown conversation.

Beyond this file, the wrapper class itself, the `BuddyIndex` map fields and the element type of `BuddyConversation.messages` all have to be renamed together. Every caller of `handleSocketEvent` probably lives in the socket listener or service and must switch to the new name. Adapters or views that read `serverMessageId` or `acknowledged` still need a look, as does anything that reflects on or serialises these fields by name. Since the method is `final` and public, any subclass or test calling it needs updating too.

Tests should pin the unchanged behaviour through the rename. A history page [a, b] before existing [c, d] must yield [a, b, c, d]. Two acks with the same client id should set the message id from the first and the wrapper's `messageId` from the second. A known sender must move to index 0 with its unread count raised by one. A read event for a known conversation must reset the count to 0 and clear the preview. Non-`ChatListenerService` hosts should still throw `ClassCastException`.